The generated view binders in the attention target package, such as the one for TrademarkDetails, wrap every binding in two explicit casts: one to View around the lookup and one to the concrete widget type around the result. They also import Android widget classes, and sometimes app view classes, only to support those casts. This makes each binding line long and noisy, and ties the imports to the field types. The binders should keep binding the same ids to the same fields with the same required-view messages, without the redundant casts and imports. The other binders in the package should get the same treatment.

Today, for each field on TrademarkDetails, bind calls finder.findRequiredView with the id and a "field 'x'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the outcome to TextView or ImageView before assigning it. The title and back button use the shared common_title_text and common_left_image ids. The image uses activity_trademark_image, and the remaining text fields use activity_tDetails ids. The only reason this file imports View, ImageView and TextView is for those casts.

Both casts look redundant. The assignment target already fixes the type, so if castView is generic in its return type, the compiler can infer the widget type from the field, and the outer cast adds nothing. The inner (View) cast only matters if findRequiredView returns something wider than View. Before I drop it, I still need to check the Finder signatures in the ButterKnife version this project uses. If castView is not generic, or findRequiredView is not typed as View, removing the casts will not compile.

I could keep the casts and just tidy up the formatting, but that keeps the duplicated type information. Every field's type would then be stated in two places, which can drift if a field type changes later. Another option is to bind through a different Finder lookup, but that would change behaviour I want to leave alone. Relying on inference keeps the same two calls, ids and descriptions, and only removes the repetition. Once the casts go, the android.view and android.widget imports have no use, so I remove them. ButterKnife and R stay imported.

There is one behavioural subtlety. With a generic castView, the unchecked cast inside it is erased, so the compiler inserts the real checkcast at the assignment in bind. If a layout ever supplies the wrong widget type for an id, the failure probably surfaces as a plain ClassCastException at the call site, not through whatever message castView builds from the description. That only affects wrong layouts, not correct ones, but it is worth knowing. A missing view still goes through findRequiredView with the same description, so that error path is unaffected. The field types declared on TrademarkDetails have to stay the concrete widget types for inference to produce the right checkcast. I am not changing them.

The same pattern exists in the binders for Tax, TaxInformation and Tender. I will apply the same edit there so the package stays consistent. In those files, the imports of the app's own RLView and ListViewForScrollView views also become unused and should go. The swipeRefreshLayout field in Tax and TaxInformation still receives the RLView by inference from its declared type. The explanatory comments about ids in these binders still apply and stay.

A test should bind each of these targets against a layout containing all the required ids. It should assert that every field is non-null and is an instance of its expected widget class. It should also confirm that a layout missing one id still fails with a message naming the field, for example "field 'nameText'". That pins down that the lookup and error reporting are unchanged while the casts are gone.